MainActivity relies on two helpers with unclear names, b1.a_2 for downloads and c1.a_2 with methods a() and b() for upload permissions. That makes the activity hard to read and maintain. They should have descriptive names, live beside the activity, and keep working exactly as now.

MainActivity gives the WebView a download listener, b1.a_2, which takes the activity and hands files to DownloadManager. Before opening the file chooser on Android M and above, it checks c1.a_2.b(activity, c1.a_2.a()). If that fails, it requests the same array with request code 102. Someone reading the activity can't tell what a() returns or what b() checks. I want to move both classes into chat.a7lalmh.activities and rename them: FileDownloadListener, with its field renamed to activity, and UploadPermissions, with required() and allGranted(). The listener then no longer needs to import MainActivity.

Every call site needs updating. That means the setDownloadListener call, the permission check and request in the chooser path, and the references in MainActivityTest: the instanceof check on the download listener and the grantPermissions and onRequestPermissionsResult calls. Behaviour must not change, so the permission array, request code 102 and the flow after the request all stay the same. The existing tests should keep passing once they use the new names. They confirm the listener type and that granting the permissions lets the chooser start. I still need to check for any other references to b1 or c1, probably in other source files, and update them too.